The local names in the Jspeex main method contradict the decode call. The .pcm file is called the input and source, and the .spx file the output and destination, yet decode reads the spx and writes the pcm. Names should match each file's real role so nobody swaps the arguments.

In main, the comment above these lines says the pcm path is the destination. decode receives the .spx path first and the .pcm path second, so the spx file is the source. The locals say the opposite. The pcm file is named inputFile and its path srcFile, while the spx file is outputFile with path destFilePath. Anyone reading them would think main encodes pcm into spx, or would "fix" the call by swapping its arguments. That would break it.

Renaming the locals after their formats (pcmFile, spxFile, spxPath, pcmPath) avoids tying each name to a direction, which is what went wrong here. The argument order and the FILE_PATH and INPUT_FILE_NAME values stay the same, so behaviour does not change. This matches the broader cleanup of misleading names elsewhere, such as Imei becoming deviceId and the UploadTask locals. Since only names change, no new test is needed; an existing decode run should give the same output.